In scenario 5, after the nar animation finishes, tilting the device to move on to the next exercise leaves the flame flicker still running into that exercise. The tilt should stop the flicker the same way the touch that leaves gsAnimateNarDone already does.

When the flames are lit, the screen cancels TIMER_IGNITE_FLAMES, starts the nar animation and enters gsAnimateNar. TIMER_FLICKER_FLAMES deliberately keeps going, and the comment there says only the touch that leaves gsAnimateNarDone cancels it. There is a second exit, though. In gsAnimateNarDone the accelerometer path counts readings with accelerationZ above 12, and once accelerationCount passes 10 it calls setGameState(Gamestate.gsNewExercise) without touching the flicker timer. So a tilt probably carries the repeating flicker into the new exercise.

The simplest fix is to cancel TIMER_FLICKER_FLAMES in that tilt branch just before the state change, matching what the touch path does. Cancelling inside setGameState would also work, but the flicker is meant to survive the earlier state changes, so I keep it local. I'll also update the comment to name both exits. A test should drive the game to gsAnimateNarDone, feed more than 10 Z readings above 12, and check that the state becomes gsNewExercise and the flicker stops.